In the download-complete AIDL proxy, the local that holds the result of each remote transact call is named `statue`. The name looks like a typo and hides that the value reports whether the call was handled. It should be renamed so the proxy reads clearly and matches the other AIDL proxies being tidied.

Two proxy methods in DownloadCompleteAidlHandler call remote.transact, one with Stub.DEFAULT_CODE + 2 and one with DEFAULT_CODE + 1, the latter being handleComplete according to its comment. Each stores the boolean result in `statue`. When it is false, the code only assigns Stub.DEFAULT_CODE to an unused local `code` and then goes on to reply.readException(). The boolean is transact's report of whether the call was handled, so `handled` says what it is. DownloadMonitorAidl has the same pattern, and I'm renaming it there too so the proxies stay consistent.

I'm limiting this to the rename. The `if (!handled)` branch does nothing useful. Making it throw or fall back would change how these calls behave when transact returns false, and that needs its own look. Because behavior doesn't change, no new test is needed; the existing paths through transact and readException should act exactly as before.